The coverage bootstrap in the Realm module mediators calls a probe class, CoverageProbes, under a package path that varies from file to file and that the packaged JaCoCo agent does not provide. Every instrumented mediator and proxy should get its probe array from the one runtime entry point actually on the classpath, so coverage works consistently.

Right now initProbes in LanguageRealmModuleMediator imports CoverageProbes from coverage.agent.runtime.internal.probes and calls CoverageProbes.init with the class id, the internal class name and a probe count of 86. It caches the result in probeData. The sibling mediators and proxies each import CoverageProbes from a different package, such as internal.offline, offline or offline.probes, and they call getProbes or register. That scatter is probably why the coverage bootstrap does not line up. The agent that does ship exposes org.jacoco.agent.rt.internal_aeaf9ab.Offline. I point the import there and call Offline.init in place of CoverageProbes.init.

I keep the class id, the "io/realm/LanguageRealmModuleMediator" name and the count of 86 exactly as they are. The probe indices used in the class have to stay below that count. The lazy null check and the caching in probeData also stay the same. I keep the init method name here, just as the other files keep getProbes or register. I still need to check that Offline really offers each of those entry points. The remaining instrumented files need the same change. A useful test loads the mediator and checks that it returns an 86-element array whose identity does not change across calls.